The Chinese word unit list no longer matches how each unit's words are modelled: words now arrive as objects rather than plain strings, so the child row's word tags must accept that shape and still show every word, including in recycled rows.

Right now ChineseWordUnitChildAdapter reads entity.getWorddata() into a List<String> and feeds that to the TagFlowLayout's tag adapter. The null check skips rows with no data. When the list is empty, the adapter is still set, so tags left over from a recycled row get cleared. Once ChineseWordEntity's worddata becomes a list of word objects, this declaration no longer compiles. I could map the objects back to strings right here and leave the tag adapter alone. But that throws away any other per-word fields too early, and the custom word adapters are moving to typed entities in the same way. So I will keep ChineseWordStringEntity as the element type.

That means the tag adapter further down probably needs to be typed on the new entity, and its view binding has to pull the word text from each element instead of using the element itself. I also need to check that everything else producing or consuming this worddata uses the new element type. The null and empty-list handling should stay exactly as it is. A test should confirm three things: a row whose words are entities shows each word's text as a tag, rebinding a recycled row with an empty list leaves no stale tags, and a null list does not crash.